When items in the grid list shift after binding (insertions, removals, or moves notified without a full rebind), tapping a cell can report the wrong item, or index past the end of the list, to the interaction listener. Taps should always report the item the cell currently shows.

In onBindViewHolder of AKALGridViewAdapter, the click listener on holder.fieldLayout closes over the position parameter. That value is fixed when the holder is bound. If the adapter is later notified of structural changes without rebinding that holder, the captured index goes stale. The listener then passes data[position].copy() for a different item, or throws if the index no longer exists. I'll keep handing out a copy rather than the stored item, and update the comment so it matches.

The fix is to read holder.adapterPosition inside the click lambda, so the index is resolved at tap time. adapterPosition can be RecyclerView.NO_POSITION while an item is being removed or a layout update is pending. In that case I'll ignore the tap instead of indexing into data. A test should bind a holder, remove or insert an item before it, then click and assert the listener receives the item now at that holder's position. It should also assert that a click during removal triggers nothing.